The AppPrefs accessors carry names that don't match what they store. The logged-in mobile number is kept under "user name", the member id under "avatar URL", and the saved trajectory JSON under "phone". Callers and tests read as if they handle something else, which invites misuse. The accessors should be named for what they actually hold.

Today MineFragment stores meInfo.getMobile() through setUserName, stores meInfo.getId() through setAvatarUrl, and clears both of them on logout. LocationFragment, FriendFragment, TrackActivity, WeChatShare and the feedback contact all read the mobile back through getUserName. TrackActivity reads its trajectory JSON through getPhone. WeChatShare gets the WeChat app id from getBaseUrl. The tests set timeouts and a page size that are really position-time, report-time and offset values. None of these names matches the data, so the fix is renaming, not behaviour. I'll rename the AppPrefs accessors to getUserPhone, setUserUid, getTrajectory, getWechatPayAppid and so on, and leave the stored keys alone so existing saved data still loads.

Every caller and every comment that mentions the old names has to follow. In this test, the cancel and confirm paths of logout should be checked through getUserPhone. The test should pin down two things: the phone survives a cancelled logout, and it becomes "" after a confirmed one.